In the challenge list, a recycled row whose challenge has neither a badgeURL nor a nextLevelLockedBadgeURL keeps showing the badge of whatever challenge the row displayed before. Such rows should show no badge, so users never see another challenge's badge.

Right now the bind code in ChallengeAdapter reads badgeURL and falls back to nextLevelLockedBadgeURL when it is empty. It only calls setImageURI on badgeView when the resulting string is non-empty. RecyclerView reuses holders, so when both values are empty the image view is never touched and keeps the previous row's badge. The comment even says so.

The fix is to add an else branch that clears the image with setImageURI((Uri) null). The cast picks the Uri overload. The existing null check on badgeView is repeated there, so the else branch must not run when badgeView is null. The same stale-state pattern is being fixed across the other adapters and holders, for text, thumbnails and ad containers. The remaining fields bound here, such as challengeTitle, probably need the same check. A test should bind a holder with a badge, then rebind it with both URLs empty, and assert that the image is cleared.